The binding classes for our layouts expose the screen's view model under the odd name "rfrRollbackCell", with its setter, getter and backing field named to match. That name says nothing about what the object is and confuses anyone wiring a fragment or activity to its layout. Every binding should expose its view model under the conventional name "viewModel" instead.

Today OfbdgRadixBinding holds its RankListViewModel in a bindable field mRfrRollbackCell, declares an abstract setRfrRollbackCell and offers getRfrRollbackCell. The class comment refers to the variable by that name as well. The same pattern repeats in CuzlaToolBinding, DccgwDurationBinding, PkzbzTimeBinding, RmhlyOpacityBinding, OjevpExceptionBinding and NkrzmParentBinding. OfbdgRadixBindingImpl routes variable id 5 to the setter and names its onChange helpers after the old variable. I could add viewModel-named aliases next to the old members, but that leaves two names for one thing. I'd rather rename the field, setter, getter and parameter everywhere so that the names match the layout variable.

Because this is a rename across many classes, everything has to move together: each Impl's override and setVariable dispatch, the helper names, and the comments. Callers that use setRfrRollbackCell also need a look, as does the layout XML variable name, which probably drives the generated id. Variable id 5 and the dirty-flag handling stay as they are. A test should set the view model through setVariable with id 5 and check that getViewModel returns it, and that an unknown id still returns false.